The floating hot-words view on the Search tab misbehaves around how its words arrive. If the first fetch returns no hot words, the tab should still open cleanly without them. When words later arrive more than once, each row should keep its usual number of moving labels, not pile up duplicates.

The runnable that takes new words appends them to texts. It then lays out every row, recomputing startX, controlX and controlY. For each row it creates Items from index 0 up to capacity, picking labels with textIndex % texts.size(). With an empty word list that modulo divides by zero. When words arrive a second time, rows that already hold their items get another full capacity of items.

I'll return straight after appending if hasTexts() is false, so no row is built from an empty list. I'll start the item loop at rows[i].items.size() rather than 0, so a later call only tops a row up to capacity and never replaces or doubles what's moving. That is simpler than clearing and rebuilding rows, which would reset labels in mid-flight. The row geometry is still recomputed on each call that has texts. A test should open Search with no hot words and check hasTexts() is false. It should then trigger two fetches, wait for the text count, and assert every row's items list holds exactly four entries.